The staff search filters users by entity type using codes ("CLIND", "CLEXRV", "LAWIND") typed inline as raw strings. These codes should come from one shared, named definition, so a typo or later change to a code cannot leave the search out of step. Search results must not change.

Right now the method adds a security filter, then adds an ENTITY_TYPE filter that depends on the user. If `user.isClientUser()` is true, it filters on the literals "CLIND" and "CLEXRV". Otherwise it filters on "LAWIND" alone. These magic strings say nothing about what they mean, and they are probably repeated in other places that deal with user types. I want to replace each literal with a named constant that holds the same value: a client user type, an external reviewer type and a law firm user type. I still need to check where those constants should live. They could be inherited from `UserSearchService` or come from a shared constants holder. Either way, their values have to match the current strings exactly, or the Solr filter will stop matching.

I am keeping `Filter` and `ImmutableList` as they are rather than introducing an enum. The filter takes plain strings, and a small swap keeps the behaviour clearly identical, with the same order and the same two branches. A test should confirm that a client user's query gets a filter on exactly the two client-side codes, and that a non-client user's query gets only the law firm code.